Algorithm service beans cannot be matched or looked up by identity right now. A service fetched separately is never equal to one already held, even when its IoT type and service id are the same. They should compare and hash by those two values, so lookups and de-duplication work.

Right now AlgorithmServiceBean has public fields such as serviceId, aiIotType and eventInfoList, with getters, but no equals or hashCode of its own. Two instances for the same service are therefore different objects as far as collections go, so contains, indexOf or a map lookup keyed by a bean always misses. I want the identity to be the pair aiIotType and serviceId. The rest, such as eventInfoList, is state that may change over time and should not affect matching.

I'll add a convenience constructor taking those two values, so a caller can build a lookup key without filling the rest. Adding it removes the implicit no-arg constructor. Deserializers or existing callers probably rely on that, so I'll declare an explicit empty one too. hashCode is 31 * aiIotType + serviceId, which stays consistent with equals. A test should pin down the following: beans with the same pair are equal and have equal hashes, beans differing in either field are not equal, and comparing against null or another type returns false.